The rectangle type that `readRect` returns is called `AvatarImage`. It is really a general layout rectangle holding an origin and a size, and the name misleads anyone reading or calling this code into thinking it is about avatars. The type should be renamed to `LayoutRect` so it says what it is, and every use should follow the new name.

Right now `readRect` takes a `ChatMessage2` and gets its bounds from `ColorUtils2.getBoundsInRoot(source, true)`. It then runs the packed origin and a packed width/height pair through `source.transform`, with x or width in the high 32 bits. From the four unpacked floats it builds a new rectangle. Nothing in that logic has to do with avatars, yet the type is `AvatarImage`. I'm renaming the type itself to `LayoutRect` rather than wrapping it or adding a second type. A rename leaves the fields (`width`, `height`) and `packedOrigin()` exactly as they are, so the packing arithmetic and the masks with 4294967295L stay untouched.

The local variable is still called `avatarImage`. That is harmless, but I may tidy it. The class declaration and the return type of `ColorUtils2.getBoundsInRoot` have to change along with this, and every other caller of `AvatarImage` probably does too, so I need to search the project for them. Behaviour should not change at all. A test should check that `readRect` still returns the transformed x, y, width and height in the same order as before, including negative values, whose sign bits must not leak across the two halves of the packed long.